The test harness's helper for letting game time pass runs its own copy of the per-frame steps. Unlike a normal frame, it skips the handling for when the game has called finish(), so it keeps drawing a view that the system would no longer draw. Waiting should behave exactly like a run of ordinary frames, differing only in the frame length reported to the game.

Right now frame() idles the main looper and then handles the case where the game has called finish(): it pauses, stops and destroys the controller and returns without drawing. Only after that does it set Control.lastTickTime to the current time minus FRAME_MS and draw GameLet._view onto the screen canvas. waitMs(ms, frameMs) repeats the idle, tick-time and draw steps in its own loop, using frameMs instead of FRAME_MS, but it leaves out the finish handling. A wait that runs past the game finishing would therefore keep drawing a dead activity's view and never tear it down. Any later change to frame() would also have to be copied into waitMs by hand.

I'll move the body into a private frame(int frameMs) that takes the frame length. The public frame() will pass FRAME_MS, so its behaviour stays the same. waitMs will call the private frame(frameMs) once per step, keeping its loop bound and step unchanged. The other option is to copy the finish check into waitMs, but that keeps two copies of the per-frame logic that can drift apart again. Once the activity has finished, each further wait step should just idle the looper and return, so a test should check that waiting across the game's finish() never draws the view.